In the violation library screen, entries added with the title bar's right button on tab 2 or tab 3 are always filed under a fixed parent: pid 1 on tab 2 and pid 2 on tab 3. They should go under whatever item the user picked on the tab before. An entry just added on tab 2 also cannot have its own children loaded until the page is reloaded. And when a level comes back with no children, returning to that tab still shows the previous parent's children. The hierarchy users build and browse should match what they selected.

Right now each tab of tlWorkSorting is one level of the violation library, and listList keeps a cached list per tab position. When a level loads, a non-empty response replaces that tab's cached list. An empty response only calls mStatusView.onEmptyView() and leaves the cache alone, and the existing comment says so. If I pick a parent that has children, then pick one that has none, going back to that tab shows the first parent's children as if they belonged to the second. The fix is to clear listList.get(selected tab) in the empty branch too, so the cache always reflects the last parent asked about.

The add dialog on iv_right is the bigger problem. It sets a hard-coded pid of 1 on tab 2 and 2 on tab 3, so every new entry lands under the same parent whatever the user selected. The parent is already known: the previous tab's cached list holds ViolationLibrary items with isSelect(). On tab 2 I look through listList.get(1), on tab 3 through listList.get(2), and take the selected item's getId() as the pid. This is better than storing a separate "current parent" field, because the selection state already lives in those items. If nothing is selected, no pid is set. If more than one is flagged, the last one wins. Both cases probably need a look at how selection is kept exclusive.

On tab 2 the new item is put in the adapter and the cache as the local library object, which has no id. Children are requested by id, so that item is a dead end until a refresh. I'll type the callback as JsonCallback<ViolationLibrary> and copy response.getId() onto library before adding it. This assumes addLibrary's response parses to a ViolationLibrary that carries the new id, which still needs checking against the server contract and the pdc method. On tab 3 I keep the untyped callback, since nothing in the shown code asks for that level's children by id. The comment on iv_right needs updating, because it still describes the fixed pids.

Tests should pin down that adding on tab 2 sends the id of the item selected on tab 1 as pid, and on tab 3 the id of the item selected on tab 2. They should also check that an item added on tab 2 carries the server-given id in both the adapter and listList. Finally, after an empty child response, the cache for that tab is empty, so switching back shows nothing stale.